The audio playlist activities call Android APIs with bare integer literals where the framework defines named constants. Preference files are opened with mode 0, a view stub is given an inflated id of -1, and activity preferences are read and written with mode 0. The intent is carried only by comments such as "Mode 0 is MODE_PRIVATE" or "-1 is View.NO_ID". The code should use the framework's named constants so it reads on its own and can't drift from what the comments claim. Behaviour must stay exactly the same, including which preference files and keys are used.

In this activity, Audio266495, the shuffle and repeat setters, the getRepeatMode and getShuffleMode getters, and the list-state restore and save paths all reach preferences through getSharedPreferences(..., 0) or getPreferences(0). The music controls stub is configured with setInflatedId(-1). Each literal is right for the framework: 0 is Context.MODE_PRIVATE and -1 is View.NO_ID. The trouble is that a reader has to know that, or trust a nearby comment. Two comments open by decoding the numbers: one says -1 is View.NO_ID, the other says mode 0 is MODE_PRIVATE.

The fix is to swap each literal for its named constant. That means Context.MODE_PRIVATE in the four getSharedPreferences calls and the two getPreferences calls, and View.NO_ID in setInflatedId. The comments that only translate numbers then become redundant, so I'll trim them. I'll keep the parts that still carry meaning: that the inflated bar keeps its own id because onToolbarSwatchReady looks it up as a LinearLayout under R.id.music_controls, and that listIndex is written by saveListState.

The code hints at another route: wrap the preference lookup in a helper, since the file name string is repeated in every call. That is a broader refactor, though, and the sibling activities Audio266491 and others take the same literal-to-constant approach. I'll keep this one in step with them and leave the file name strings and keys exactly as they are. Changing either would orphan users' saved REPEAT_MODE, PLAYLIST_MODE and listIndex values.

Since the constants compile to the same values, there is no runtime edge case. The only thing to verify is compilation: Context and View must be imported in this file. View clearly is, since the class implements View.OnClickListener. Context is probably imported too, but I should check. The sibling files have similar literals, including permission checks against 0 and Toast durations 0 and 1, and they are being converted alongside this one. Any other such spots in this file, especially Toast durations or permission results, still need a look so the cleanup is consistent.

Because behaviour is unchanged, no new test targets the semantics. What a test or quick manual check should pin down is persistence and layout. A shuffle or repeat mode set before restarting the activity is still read back by getShuffleMode and getRepeatMode. The list index saved on first player state is restored. The inflated music controls bar is still found under R.id.music_controls, which confirms that NO_ID left its own id intact.